The shared multi-item entity type used by the flash sale and home page lists is spelled CommonMultiltemEntity, with a lowercase "l" where "I" belongs. The same goes for FancyButton's two gradient setters, which read "Gradint" instead of "Gradient". These misspellings spread into every adapter and fragment that touches them. They make the code harder to search, easy to mistype, and confusing to new readers. The wanted outcome is for all of these names to read correctly everywhere they are used, with no change in behaviour for the flash sale or home screens.

Right now the flash sale adapter is declared as a SpecialBaseMultiItemQuickAdapter over CommonMultiltemEntity. It uses that type in its private constructor, in the loop in getItemCount that fills itemIds for non-tab items, and in convert. In convert, for both the ITEM_CHOICENESS and ITEM_GOODS cases, it sets a red or green gradient on a FancyButton. It does that through setBackgroundGradintColor and setBackgroundGradintFocusColor, passing startColor and endColor. Nothing about that logic is wrong. The problem is purely that the names are misspelled.

Because the entity class and the two FancyButton methods are public names referenced from several places, I can't fix them in one file. The entity class itself has to be renamed, file included, so that the package import resolves to CommonMultiItemEntity. FancyButton's two setters get renamed in place, and their bodies stay the same: one builds normalBackground, the other focusBackground, and each calls updateBackground. After that, every call site has to follow. That means this adapter, HomeAdapter, FlashSaleFragment (the item click handler, the data source building, and ItemSpanSizeLookup) and HomeFragment's selection and click listeners. HomeFragment also has a local variable named commonMultiltemEntity, which I'll rename too so the old spelling doesn't linger.

I could leave deprecated aliases behind, such as an old-named subclass or old-named forwarding methods, so that nothing breaks at once. But the type is only used inside the app module, as far as I can tell. Keeping both spellings would undo the point of the cleanup, and a generic subclass alias would also muddy the adapter type parameters. A straight rename, where the compiler points out every leftover reference, is cleaner.

There are a few edge cases to check. Generic usage such as new CommonMultiItemEntity<>(type, data) must still infer correctly. Casts of item.data remain unchecked as before. Anything that refers to these names outside Java source needs a look: ProGuard keep rules, reflection, or Gson type tokens would silently keep the old name. Layout XML is probably fine because it references FancyButton by class, not by these setters, but I'll grep for "Gradint" and "Multilt" across the whole project, resources and config included. Further files beyond the ones I've listed probably also import the entity, so that search is what tells me I'm done.

Behaviour must stay identical. The getItemCount caching into itemIds still skips ITEM_TAB. The isUnderway colour choice is untouched. The text toggling between label_promptly_shopping and label_advance_notice remains as it is. I'm not tempted to fold in any other refactoring, so the change stays reviewable as a pure rename.

As for testing, the main guarantee is that the project compiles with no remaining references to the old spellings. Beyond that, a test could check three things. The flash sale adapter should bind a choiceness item and a goods item, and give their buttons the expected gradient for both the running and not-started states. HomeFragment's click handling should still cast item data correctly for banner, advertisement and category items. FlashSaleFragment's span lookup should return the full span count for a null entity.